The vertical scrollbar modifier element in com.privomex.pie.utils is built on types and overrides whose names are unclear and do not line up with the Compose modifier API, so the scrollbar cannot be used as a normal Compose modifier. I want it written against the real Compose color, Dp, DpOffset and modifier-element types, so the thumb draws and follows scrolling like any other modifier.

Today VerticalScrollbarElement declares its color, offset and width with unclearly named types (v1_2, j_2, h_2). It extends u0_2 and overrides a() and b(). Nothing here maps to the Compose modifier-node contract. The real contract expects ModifierNodeElement with create() and update(), plus Color, DpOffset and Dp. The node and its sibling elements (mirror, shadow, and the pie2 copies) have the same mismatch, so I am moving them all to the real API together rather than leaving an adapter layer.

The fix is to swap the imports and rename the two overrides. The constructor shape and the body of each method stay the same. create() still builds the node from color, scrollbarWidth, offset and scrollState without isScrolling. update() still writes all five fields, and each node setter invalidates draw. The abstract equals/hashCode that ModifierNodeElement requires still needs a look here.

A Robolectric test with native graphics should check three things. The thumb appears while scrolling. Its height is the visible share of the content. Its top moves as the scroll value changes.